The main media player activity compares media types, list types, server types, function bits and action codes against bare integers such as 4, 12336, 12321, 8225, 8240, 8 and 1. A reader cannot tell what a type means without tracing it elsewhere, and the comments repeat the numbers instead of explaining them. A value shifting in the data layer would silently break these checks. The activity should express every such comparison through the shared named definitions the data layer already uses, with comments that speak in those names, while keeping the behaviour exactly as it is today.

Right now the main activity decides a lot from raw numbers. When mediaType is 4 it shows the grid and hides the list, and in multi-select it asks the grid for its functionality. List types 12336 and 12304 show the multiple checkbox and the toolbar. 12320 shows the checkbox and hides the toolbar. 12323 hides both and controls the Woon guide. 12321 and 12322 get the toolbar back after selection and shift the top margin by 26 dp. The right-margin block tests bits 8 and 1. The last-server record is written with 8225 or 8240, and the delete task reports action 12. None of this is wrong in itself, but nothing in the file says what these numbers mean.

The cause is that the constants probably live in AppDataDefine in the data factory package, and this activity never imports it. My plan is to import AppDataDefine and replace each literal with its named counterpart. Photo is ItemClassPhoto. The list kinds are ListContentLocal, ListContentDlna, ListContentWoon, ListContentHms, ListContentHmsDms and ListContentHmsWoonId. The servers are ItemServerHms and ItemServerLocal. The bits are FuncDeletable and FuncMusicPlayable, and the action is ActionDelete. Before touching anything I need to confirm in AppDataDefine that each name holds exactly the number it replaces. For example, ListContentLocal must be 12336 and ListContentHmsWoonId must be 12323. A single mismatch would move a toolbar or a margin.

The alternative is to declare private static final ints at the top of the activity. I don't want that. It would give a second copy of values that already belong to the data layer, and the search activity, the settings class and the tests would each keep their own copy too. Referencing the shared class keeps one source of truth.

The comments should change along with the code. They currently say "media type 4" or "type 12323" or "bits 8 and 1", and they should use the named concepts instead. I'll keep the arithmetic explanation, 10 + 46 + 46 + 13 = 115 dp, because it describes the margin and not the identifiers. I also need to watch the logic shape. The or-chains and the != pairs in the FINISH_GET_CONTENT branch must stay the same comparisons with only the operands renamed, so precedence and negation are unchanged. The mediaType passed to mQueryOption.setFilter is untouched.

The same cleanup should happen elsewhere at the same time. The search activity's switch needs case labels ItemClassVideo, ItemClassMusic and ItemClassPhoto, and its item-type checks need ItemContentLocal, Dlna, Woon, Hms and HmsDms. For case labels to compile, those names have to be compile-time constants, which is worth checking. The properties class default for LAST_SERVER_TYPE becomes ItemServerLocal. The home-server and last-server tests should use ItemServerHmsDms and ItemServerWoon instead of 8227 and 8224, so that fixtures and production agree by name.

Since this is meant to change nothing at runtime, the existing robolectric flows are the test. They should still show that photo lists land in the grid, that the DLNA list has no type filter while the home-server list has one, and that a stored Woon last-server reopens correctly. If any of these shifts, a constant's value doesn't match the number it replaced, and that is the thing to pin down.